When more than one copy of the home-screen widget is placed, pressing its refresh button updates only one of them, and the others keep stale data. A server reply that is not JSON, or that lacks the expected fields, crashes the widget's update handlers instead of being tolerated. The database cursors read during an update are also never released. Every placed widget should show the same fresh balance and account lines after a refresh. A bad reply should leave the widget working rather than killing the process, and cursors should not leak.

Both update handlers, uiUpdater and uiUpdater2, end by calling appWidgetManager1.updateAppWidget(id1, widgetView). id1 is a single stored widget id, probably the one from the most recent onUpdate or button setup. So whichever widget triggers a refresh, only that one id is redrawn. To fix it, I ask the manager for every id bound to this provider with getAppWidgetIds(new ComponentName(context1, MyWidget.class)) and pass the whole array. The alternative is to track a per-widget id through the click intent, but all copies show the same login's data anyway, so refreshing all of them is both simpler and what the user expects.

The crash path is in the JSON handling. jsonData starts as null. If new JSONObject(response) throws, the catch only prints the trace, and the next jsonData.getJSONObject("data") is then a NullPointerException, which the JSONException catch does not handle. If I start jsonData as an empty JSONObject, a failed parse leaves an object whose getJSONObject("data") throws JSONException, and the existing catch absorbs that. s2 starts as null and probably gets compared later. Starting it as an empty string means a reply without rez or rez2 passes through those comparisons without a null dereference. I add a short comment there so the intent is clear.

The account and service loops in uiUpdater iterate jsonArray.length(), but jsonArray stays null when the array is missing, and the code even sets jsonArray = null explicitly in one failure path before the second loop. I fold a null check into each loop condition so the loop simply runs zero times. That is less disruptive than restructuring the surrounding try blocks. I still need to look at whether the code after the loops relies on values such as acc or free being set, since they remain null when nothing is iterated.

Cursor c in the method that reads stored data, and cursor c2 in uiUpdater2, are never closed. I close each right after its loop finishes, before building RemoteViews. Other activities in the app have the same kind of issues, such as unclosed cursors and databases, null-initialised JSON objects, and unset error codes. Those are handled separately with the same pattern, so a garbled reply there maps to an error state instead of a crash. For this widget, I still need to check that context1 is valid at handler time, since the ComponentName is built from it.

A test should bind a second widget id to the provider, create the receiver, and click the refresh button. It should then wait until the second widget has a view, widget_text01 leaves the "обновляем..." state and the second widget's widget_text2 shows the account line. That pins down that a refresh reaches every bound widget, not only the one remembered in id1.